The CAD stakeout pick page no longer lines up with the code around it. It stores the value from the pick dialog's `openTopoSettings()` as a boolean, but that value is a native handle. Its callback overrides also don't match the CAD fragment callback set used by the acquisition page. The page should build and pass the real handle to the zoom call.

Right now `openTopoSettings()` goes into a boolean `open_offset`, which then goes to `NativeLibGmw5ucsa.AcquisPiccEx_ZoomPtPicch` together with `commonBar`. Every other pick page (coord, line, arc, road) reads `openTopoSettings()` as a long holding the OpzPicchett pointer and feeds it to `OpzPicchett_GetIndexPtPic`. So the variable has to become a long and be passed on unchanged. Turning it into a true/false flag would throw the pointer away. I still need to check that the native zoom signature takes a long in that position.

The five `@Override` callbacks, `onCadViewChanged` through `onCadTouch`, don't match the callback names `JGpsAcqPageCad` implements: `onNewOriDialogClosed`, `onGisTypePointCreated`, `onOtherTypePointCreated`, `onGraphicPointCreated` and `onPointSelected`. I'll rename them to those names and keep the bodies empty. The real check is that the module compiles. A useful test would assert that the zoom call gets the same OpzPicchett handle the other pick pages use.